The bag window still reads the local player's state, equipment stats, config records and colour helpers through older names. The rest of the client now uses a single shared player object and unified stats and config types, so this window no longer matches it. The bag window should use the same shared player state and types as the other screens. Stat updates from the server must still reach the local player or the matching room user. Equipment actions, unsealing, strengthening, batch use, star ratings and the light effect on item names must all work as they do now.

Today the bag window reads the local player's id and battle stats from `BattleScene.gameState`. It compares `getPlayerId()` against the config's quality and writes `rank`, `bodyFrame`, `energyMax`, `actionPoints` and `speed` there. It also walks `gameState.roomUsers` to update another user. The same id goes out in the write that sends `BagWindow.this.player.getMp()` followed by the scene's player id. Elsewhere in the client, callers are moving to `BattleScene.player`. The mercenary dialog and the recruit screen already go through it. So this window should read and write the same object, and it should not keep a separate game-state path.

I'll point every one of those accesses at `BattleScene.player`. The id comparison becomes `BattleScene.player.getMp()`. That matches how this window already asks its own `player` for the id in the outgoing message. The stat fields and `roomUsers` are read from the shared player. The two places that apply a config update must stay in step. One is the listener in the inner switch, the other is `applyItem`. Both keep their current shape. If the quality equals the local id, only the local stats change, and in the switch the `break` still leaves before any room users are searched. Otherwise the loop updates only the first room user whose `userId` matches, and nothing changes when no user matches. I also keep the null check on `roomUsers`.

The stats and config types are being unified too. The record array parsed from the stream is built from `ExtendedConfig` instead of `ConfigRecord`. That is the type `applyItem` already takes, so records can go straight into it. The parsing keeps its order: one skipped byte, a signed count byte, then the visible flag, quality and name for each record. Equipment moves from `EquipmentStats` to `CharacterStats`. This covers the unseal dialog's field and constructor, the strengthen button, the casts in the action bar, and the `SlotListener.onSlotSet` calls, including the one passed through from the split dialog. The backpack screen now casts its selection to `CharacterStats` when it opens this window. That fits. The listener interface's signature still needs a look, so that its implementations agree with it.

The `ColorUtil` helpers this window uses go by other names now. These are `isPairValid` for the batch-use check, `capAtSix` for the star text, and `isArtifactEquipped` for the light effect. I'm only changing the calls here. Whether each new helper returns exactly what the old one did needs checking where they are defined. This matters most for the batch-use decision and for whether the name colour keeps cycling every frame.

Some guards stay exactly as they are. The type-7 check before every cast is kept, including the recheck when the unlock reply arrives, because the item may have changed while the request was pending. The fire-resist exclusion for values 20 to 23 still hides the strengthen button. The batch screen still opens only when `getMaxExp()` is greater than 1. Once the old imports for `ConfigRecord` and `EquipmentStats` are no longer used, they can go.

A test should feed a stat update whose quality equals the local player's id, and check that only `BattleScene.player` changes and no room user does. A second update with another user's id should change exactly the first matching room user. An id with no match should change nothing. A record-list payload should parse into `ExtendedConfig` objects with the right visibility, quality and name. For equipment, a type-7 item should reach `onSlotSet` and the unseal dialog as `CharacterStats`, and a non-type-7 item should only close the window.